Several Robolectric tests in the UI modules each reach into FileProvider's private static cache of roots and clear it, so that each test serves files from its own app folders and not from those of an earlier test in the same JVM. They do this in different ways: some clear the map, others replace it with a new HashMap. Some also rebuild the download paths by hand, and TrackHistoryTest has its own private helper for idling the main looper. The tests should share one fixture for these steps, so that the workaround lives in one place and behaves the same everywhere.

Today TrackHistoryTest clears FileProvider's "sCache" itself through ReflectionHelpers.getStaticField, cast to a Map, and it defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). TrackDetailActivityTest does the same clearing. AlbumFiles has a forgetFileProviderRoots of its own. ChoosePhotoActivityTest, AlbumShareTest and VideoShareActivityTest instead replace the field with a fresh HashMap, and each rebuilds a static download path from getExternalFilesDir(null) plus the part that starts at "/gosure/". The cause is the same in every case: FileProvider caches its roots per authority on first use in the JVM, so a later test would be served another test's folders. The fix is copied from file to file with small differences.

MediaFixtures already holds the shared media helpers, and it already deals with main-looper waiting. I'll give it a static forgetFileProviderRoots that clears the map, plus an inOwnAppFolder for the path rebuilding. I prefer clearing over replacing because it does not depend on the field's declared type, and it keeps whatever instance FileProvider already refers to. AlbumFiles' version was the nearest candidate to reuse, but it is package-private and belongs to an album helper, so it moves to MediaFixtures. In TrackHistoryTest I drop the private idle() and statically import MediaFixtures.idle. This probably assumes that idle() does the same main-looper idle, which I still need to check before relying on it. Then the Looper, FileProvider and Map imports go away.

Every caller has to switch over: TrackHistoryTest, TrackDetailActivityTest, AlbumFiles.clear and the three share tests. No new test is needed. What must hold is that these tests still pass when run together in one JVM in any order, and that shared files still resolve under the current test's external files dir.